The settings window's layout code is nearly unreadable. Cell layout calls are chains of one-letter methods such as .k().c().r(...).p(...), and click handlers take an event type with an unclear name. Nobody can tell at a glance which cell expands, fills, aligns or pads which side. That makes the chat-only and full settings layouts risky to adjust. The code should read in the normal scene2d vocabulary (padding sides, alignment, colspan, expand/fill) and the standard input event type. The window must render and behave exactly as it does now.

Today the settings window builds its sections (sound, chat previews, personal messages, push notifications, time zone, blocked list) as Stacks holding Tables. Every cell is configured through single-letter methods on Cell. The same long chains appear in the constructor and again in updateUI, once for the chatOnly branch and once for the full branch. The two button listeners' onClicked takes a parameter whose type is just f_2. None of this says what it does, so each edit means guessing what a letter stands for.

My plan is to give every call its real name, one to one, with no change in layout. I read each letter from how it is used alongside the known scene2d Cell API. In the scroll content, k().c() is expandX().fillX(), r is padBottom and p is padTop. In the section headers, b(5).f().p(-20) is colspan(5).top().padTop(-20), which keeps the title tucked into the border. In the rows, i().j().c().o().s(5) is right().expand().fillX().uniform().padRight(5), and g() is left(). q is padLeft. For the event parameter I use InputEvent. The other screens being converted alongside this one confirm the same mapping, for example a() to size() and b() with no argument to fill(). Doing this file by hand, instead of adding wrapper helpers or renaming only the worst spots, leaves one obvious vocabulary and no second layer to learn.

The overloads are the trap, because the same letter means different things depending on its argument. b with an int literal is colspan, but b(toggle.getPrefWidth()) takes a float and is width. e() with no argument centers the time zone title and the blocked-list button. e(UIHelper.pw(70.0F)) is minWidth on the chat-preview and personal-message sections. o() is uniform on the label cells, while o(UIHelper.dp(-3.0F)) on the update button is the all-sides pad. If I get one of these wrong, a toggle would span columns or a label would lose its uniform sizing, and the result would still compile. So I check each call site against the argument type, not the letter alone.

Some things have to stay exactly as they are, and I keep them. The conditional padTop on chat toggles, which is dp(5) only when currentRow is greater than 0, stays. So does the empty spacer cell padded right by dp(15) between notification pairs, the defaults() padBottom of dp(4) on the notification and time-zone tables, and the allTable placed with colspan(4).right(). The constructor and updateUI must remain identical to each other, so I convert both the same way. If they drift apart, the first render would differ from every rebuild after a time zone update or toggle change.

Outside this file, the renamed event type only compiles if ButtonClickListener's onClicked is declared with InputEvent. I probably need to update that listener, or at least check it. The same goes for any base class and imports that refer to the old names. The other screens using the same one-letter calls need the same treatment, so the project builds against one consistent set of method names. It is also worth a pass over this file for any cell call I might still have left in the short form.

Since the intent is no visible change, a test should pin down layout equivalence. I would build the window in both chatOnly and full mode and inspect the cells. Header cells should have colspan 5 (2 for time zone, 3 for blocked list), top alignment and a negative top pad. Toggle cells should have a width equal to the toggle's pref width and left alignment. Label cells should be uniform and fill horizontally. The sections with the 70% minimum width should still have it. The full-mode and chat-only sequences should also come out the same after updateUI as after construction.